Some requests the app builds do not come out right. When a parameter value holds a space, an ampersand, an equals sign or a non-ASCII character, the value is pasted into the query string as-is. The server then sees a broken or split parameter. Every value passed through the shared parameter-appending path should be percent-encoded, so it arrives intact.

Separately, the login, Tencent login, phone login, register, order create/put, wallet, payment gateway and payment verify endpoints are still built with the plain http scheme. They should be built with https instead.

The helper `appendParams` walks the `NameValuePair` list and concatenates `&name=value` onto the base URL. The value is used verbatim. That is fine for the simple values tests have used so far, such as page numbers or a sort key. It breaks as soon as a value carries free text. A space makes the URL malformed. An `&` or `=` inside a value starts a new parameter on the server side. A character like `ü` goes out in whatever form the HTTP layer decides. Every builder that funnels through `appendParams` inherits this. The test exercises `createOrderUrl`, `putOrderUrl`, `gatewayUrl`, `myOrderUrl`, `productListUrl` and `favoriteListUrl`, which suggests they all share this path.

The fix belongs in `appendParams` itself, not in each caller, so every current and future parameterised URL benefits. I'll wrap the value in `Uri.encode`, since `android.net.Uri` is already available in this Android code and needs no extra dependency. It encodes as UTF-8 and writes a space as `%20`, not `+`, which matches how the rest of the query string is assembled. I'm deliberately not using a URLEncoder-style form encoder, because of its `+` for space. I leave names alone; they are fixed keys chosen by callers.

For a null value, plain concatenation used to produce the text "null". `Uri.encode(null)` returns null, so concatenation should still produce "null" and behaviour there probably doesn't shift. An empty list or null list still returns the bare URL, because the `params != null && !params.isEmpty()` guard is untouched.

The second part of the job is the scheme. `loginUrl`, `tencentLoginUrl`, `phoneLoginUrl`, `registerUrl`, `createOrderUrl`, `putOrderUrl`, `walletUrl`, `gatewayUrl` and `verifyPaymentUrl` each hard-code their full base string. Switching each literal from http to https is the direct edit. Pulling out a shared base constant would be tidier, but it would touch every other builder in the class. The remaining builders, such as logout, password update, order info and payment help, still need a look to decide whether they should follow. I'm not changing them blind.

`walletUrl` appends the order `sn` directly rather than through `appendParams`, so it won't pick up the encoding. That is worth checking separately.

Tests should pin both behaviours exactly. For the scheme, an `assertEquals` on the full `loginUrl()` string after a token is set, rather than the existing `endsWith` check, proves the prefix changed and nothing else moved. A quick `startsWith("https://")` on `registerUrl()` and `walletUrl("1")` guards a couple more. For encoding, I'll add a third pair to the shared params list whose value mixes a space, `&`, `=` and `\u00fc`. The test then asserts that every parameterised builder appends `&note=a%20b%26c%3D%C3%BC` after the untouched `page` and `sort` pairs. That confirms ordering is preserved, reserved characters are escaped, and the non-ASCII character becomes its UTF-8 bytes.